The Anymote provider still compiles against the old IR device names. It imports ConnectionListener from the old package and calls the old profiles transmitter setter. It also selects devices through a method called isEmpty, whose name hides its real meaning of "is connected". It should build against the renamed device and profiles API. Its connection handling must behave exactly as before.

AnymoteProvider still imports ConnectionListener from com.draviria.apple1.ir.device. The other device types already come from com.draviria.apple1.infrared.device. After creating a notifier it calls getProfiles().setTransmitter(notifier). When collecting the a_2 devices to hand to the SDK, it keeps those where forceConnect is set, d.isEmpty() is true, or d.isConnecting() is true. AnymoteDevice's isEmpty really returns whether device.b() holds, which means connected. So the filter is right, but the name misleads.

I am moving the import to the infrared package and calling setActiveDevice on the profiles. I am also using isConnected() in the loop. This is a pure rename and leaves the selection unchanged. ZmoteProvider, ZmoteDevice, AnymoteDevice and the list adapter need the same renames so everything compiles together. It is probably worth checking other IrDevice subclasses and callers for leftover isEmpty or clear calls. A test should confirm that connected, connecting and force-connect devices are still passed to the SDK, and idle ones are skipped.